In PlusCodeDetailViewModel, the local variable that holds the Retrofit-created NetworkApiCallInterface is called randomGifApiClient. That name has nothing to do with what the code does, which is a generic HTTP GET for a plus code URL. It misleads readers and should be renamed to match its purpose.

Right now the view model sets isLoading to true and creates a NetworkApiCallInterface from the injected retrofit. It calls makeHttpGetRequest(url) and enqueues the result with a safe call. The interface instance is stored in randomGifApiClient. That name sounds like a leftover from some unrelated GIF-fetching sample. It wrongly suggests a dedicated GIF client when the object is just the generic call interface. I'll rename it to apiCallInterface so it matches the type it holds, and update its single use on the next line.

This is a purely local rename. Behaviour stays the same. The same interface is created, the same request is made, and the same enqueue runs, with its onFailure callback and isLoading handling. If makeHttpGetRequest returns null, nothing is enqueued and isLoading stays true, exactly as before. I'm leaving that edge case alone here. Nothing outside the function refers to the local, so no other code has to change. No new test is needed. The existing build and any current tests of this view model should simply still pass.